ImageLoader takes two paths: if width or height is not positive, it asks the loader for the image at its loaded size. Otherwise it asks for a sized one. Every loader has to support both. We want one path, where the loader always gets the configured width and height.

Today the background Runnable in ImageLoader checks whether width > 0 && height > 0. If so it calls loader.loadImage(url, width, height); if not it falls back to loader.loadImage(url). The constructor comment documents this with "0 keeps the loaded size". This means every ILoadImage implementation must provide an unsized overload just for that case. It also lets a caller get a full-size bitmap by accident when passing 0. I want to drop the conditional and always call the sized overload, and trim the constructor comment so it no longer promises the 0 behaviour.

The edge case is a caller that constructs ImageLoader with 0 for width or height. After this, those values go straight to loadImage(url, width, height). So I need to check the constructor callers and either give them real sizes or confirm the loaders handle 0. The ILoadImage interface and its implementations probably lose the single-argument loadImage, and that needs a look. The null-bitmap early return stays as is. A test should pin down that the sized overload gets the exact width and height, including zero values, and that a null result still returns without touching the view.